Switching back to a fragment that was already added to a container sometimes does nothing. After going from A to B and back to A, asking to show B again leaves A on screen. Switching should always show the requested fragment unless it is already the visible one.

The fragment-switching method decides whether to act by comparing the requested fragment with findFragment(containerId), which is FragmentManager.findFragmentById. Previous fragments are hidden rather than removed, so several fragments share the container id. findFragmentById probably returns the most recently added one whether it is hidden or not. After A, then B, then back to A, it still returns B. A later request for B then matches, the transaction is skipped, and A stays visible. The check needs to compare against the fragment that is actually visible.

I will add a lookup that walks getFragments() and returns the first fragment whose getId() matches the container and that is added and not hidden. I will skip null entries because the list can contain them. If no fragment is visible it returns null, so the transaction runs. I will leave findFragment alone because other callers may still need it. A test should show A, then B, then A, then B again, and check that B is visible and A is hidden. It should also check that asking for the fragment that is already visible still does nothing.